In the BBSAdapter image-binding code, two local variables have confusing names. The single-image click handler builds the preview path list in a variable named `l`, which reads like the digit 1. The multi-image branch names its local grid layout manager `mGridLayoutManager`, which looks like a member field. Both should get clear local names so the code reads correctly, with no change in behaviour.

When a post has one image, the click listener creates an ArrayList, adds `urls.get(0)`, and passes it to PhotoPreview as the "pathList" extra along with "type" 0 and "pos" 0. The list is called `l`, which is easy to misread as 1. In the other branch, a GridLayoutManager with 2 columns (when size is 2 or 4) or 3 columns is created and assigned to `holder.iv_recycler`. It is held in `mGridLayoutManager`, but the `m` prefix suggests a field, so a reader might think the manager is shared across holders when it is actually made fresh on every bind. I'll rename them to `paths` and `gridLayoutManager`.

Both variables are local to this block, so nothing outside it should be affected, though I still want to check that the rest of the file has no field or variable already named `gridLayoutManager` that the new name could shadow. I'm not moving the manager into a real field, because each holder needs its own layout manager. No behaviour changes, so existing tests only need to confirm that the extras and the column counts stay the same.